The font list in the scrap text editor reports the chosen font through a listener type borrowed from the article collection code. The text fonts view wires it through a helper whose name and purpose are unclear. A picked font's material should go straight from the font panel to the text panel. This matters because it removes a dependency on unrelated packages and keeps the font panel easy to follow and reuse.

Today `FontAdapter.callback` is a `MaterialSelectListener?` imported from `app.article.collection`. On selection, the adapter first moves `selectedPosition`. Then it sends one of two beans through `onMaterialSelected`. For the default font, where `item.data.id == 0`, it sends a default-constructed `MaterialDataBean`. For any other font, it reads the downloaded file and parses it with `gson`. If parsing throws, the exception is only printed and the callback is skipped. `ScrapTextFontsView` fills that slot with `UserIdQueryDao(this, 2)`, whose role here is unclear. The adapter's one real need is "hand me the material", yet it depends on an interface owned by another feature.

I'll change `callback` to a plain function type, `((MaterialDataBean) -> Unit)?`, and call it with `invoke`. The view can then assign a lambda that forwards to its own panel callback. I could keep the interface and have the view implement it, but that keeps the cross-package import for a single method. The scrap template adapter is getting the same treatment, so the two panels stay consistent. Its Java click listener will need to read the lambda through `getOnItemClick()`.

The default-font path and the parse-failure path should behave exactly as before, and a null callback should stay a no-op. A test should pin down four cases. The default font delivers a default bean. A downloaded font delivers the parsed bean. Malformed JSON delivers nothing while the selection still moves. No callback set is harmless. Other users of `MaterialSelectListener` still need a look before that interface is touched.